The web test that exercises the JS bridge's WeChat share checks only that tapping the circle button in the share popup records a PHOTO_SHARE event on the server. It never checks what actually reaches WeChat for the page share, so the page's link could be dropped or replaced and the test would still pass. Only the order and group-buy cards are checked today. The page share should be verified like those cards: it should arrive as a web page carrying the page's link, and it should be counted in order before the two cards.

Right now the test calls sdk.shareWX with the page's title, content, link and imageUrl, taps R.id.circlell in the PopupShare, and waits for the "#PHOTO_SHARE" event on the server. Only after that does it swap the api field of WxSdkUtil for a proxy that, as far as I can tell, adds each SendMessageToWX.Req to sent and then forwards the call to the real weChat object. So the page share goes to the real API unrecorded. Only sdk.order() and sdk.shareInviteOrder() are observed, and sent holds exactly two requests.

The fix is to move the shareWX call, the popup tap and the PHOTO_SHARE wait inside the try, after the proxy is in place. I considered adding a second proxy block just for the page share, but that would duplicate the reflection setup and restore. One capture window with an ordered list is simpler, and it also checks the order of the three shares. Because the proxy still forwards to weChat, nothing else in the flow changes. The finally block still restores the original api whatever happens.

Every count and index moves up by one. After the page share I wait for sent.size() == 1, then 2 after order() and 3 after shareInviteOrder(). Entry 0 must be a WXWebpageObject whose webpageUrl equals PAGE. Entry 1 is the order URL with inviter set to the current user id. Entry 2 carries the "一起来开团冲印照片" title and the group URL. I keep the PHOTO_SHARE await before the size check so the test still confirms the server event. The wait on sent.size() covers the chance that the WeChat request is sent after the event is recorded.

Since the share now runs while the test is still active, any work the IO thread hands back to the main thread, such as a toast or an error, could run after the test ends and show up at the start of the next one. TestServer.after() should therefore stop the server first. It should then wait briefly and idle the main Looper, and only then finish activities and clear the lcc.server property. That way leftover callbacks run and fail inside the test that caused them.